On newer Android versions, taking a photo from the web page's file chooser fails. The camera intent gets a raw file:// location for the output image, which the system rejects or the camera app cannot write to. Camera capture into the app's folder should work again.

Right now the chooser code in WebActivity builds a camera intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on a timestamped .jpg under the "niaojian" directory inside the external data dir. Since Android 7, handing a file:// URI to another app through an intent probably throws FileUriExposedException, and even where it doesn't, the camera app may not be able to write there. The fix is to hand over a content:// URI from androidx's FileProvider.getUriForFile, using the activity as context and "com.lanvilix.wenzt" as the authority. I keep cameraPath as the plain file path, so the code that reads the photo back after capture can probably keep using it unchanged.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that covers the external data directory. I still need to check both, or add them. The camera app may also need write permission on the URI; I should check whether the intent sets FLAG_GRANT_WRITE_URI_PERMISSION or whether the ClipData/EXTRA_OUTPUT handling grants it automatically on the targeted versions. A device test should confirm that capture succeeds on API 24+ and that the resulting file appears at cameraPath.